The CUE/BIN tools do not build: the VCD combiner, the VCD converter and the RALSA REN converter read a file entry's size and tracks under names that the file entry model does not have. Combined output sizes and the empty-BIN check depend on these values.

In VcdBinCombiner the total size reads fileEntry.length in two places. For a sheet with several files it adds each file's whole length. For a single file it uses that length as the end of the last track. FileEntry has no length. It has fileSize, which starts at 0 and is filled in by CueSheet's updateFileSizes from storage. VcdConverter and RalsaRenConverter have the same problem, and the callers also use trackList while the class calls that list tracks.

I could add a length alias to FileEntry, but two names for one value invites drift. I'd rather rename FileEntry's fields to what the callers expect (filename becomes name, tracks becomes trackList), point every length read at fileSize, and update CueSheet's parser, counters and lookups to match. Any other code that still uses filename or tracks needs a look.

One edge case: if updateFileSizes has not run, fileSize is 0, so the last track's span comes out zero or clamped and VcdConverter throws "BIN files are missing or empty". Tests should check that a multi-file total equals the sum of the fileSize values, and that in a single-file sheet the last track runs to fileSize.